The camera recording code uses bare integers for Android media settings: the camcorder profile preference order, the audio and video sources, and the recorder info code it reacts to. Readers cannot tell what these numbers mean without checking the SDK docs. The numbers should be replaced with the framework's named constants so the intent is readable and reviewable, with recording behaviour left exactly as it is.

CameraController keeps profileQualities as the list 4, 5, 6, 1, 3, 2, 0, tried in order until the camera has a profile for one. When it creates the MediaRecorder it calls setAudioSource(5) and setVideoSource(1). RecorderInfoListener checks what == 800, and only its comment says that means max duration reached. All of these values are public constants on CamcorderProfile and MediaRecorder. The fix is to use those names in place of the literals, keeping the same order. Quality 4, 5 and 6 are QUALITY_480P, QUALITY_720P and QUALITY_1080P. Then come QUALITY_HIGH, QUALITY_CIF, QUALITY_QCIF and QUALITY_LOW. The sources are AudioSource.CAMCORDER and VideoSource.CAMERA, and 800 is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED.

I am not adding my own constants, because the SDK names are the ones readers already know. The mapping must be exact, and the order of the list matters most, because a reordered entry would quietly change which resolution is picked. The listener's comment should also be reworded so it no longer quotes the raw number. A test should check that the profile list still holds the same integer values in the same order, and that onLimitReached fires only for the max-duration code when a listener is set.